The error handler calls the utility library through cryptic short names like `ActivityUtils.m` and `ToastUtils.F`, so the code is hard to read. It should use the library's descriptive method names instead. Sending users to login or phone binding, and showing the toast, must keep working as before.

In ErrorHandler, a SessionExpiredException makes the handler call onBackPressed on the top activity, open LoginActivity through `ActivityUtils.m`, and toast the exception's message through `ToastUtils.F`. The ErrorCodeException branch opens BindingPhoneActivity and toasts its message without a back-press, but only when the top activity is not already a BindingPhoneActivity. The single-letter names say nothing about what happens. The library has readable equivalents, `ActivityUtils.startActivity(Class)` and `ToastUtils.showShort(CharSequence)`, and the other callers in the project are moving to the same names at the same time. I could wrap the calls in local helpers, but that adds a layer for no gain. Calling the named methods directly keeps the code matching the rest of the codebase.

This is a rename only. The instanceof guards, the try/catch around the ClassCastException, and the order of back-press, launch, then toast all stay the same. Every remaining short-name call site across the project still needs to be converted, or it will probably no longer resolve. A test should check that each exception type opens the right activity and toasts its message, and that nothing opens when the matching activity is already on top.